The shared base class for swipe-to-delete in the list UI is named SwipeDeleteCallback2, which says nothing about its role and is easy to confuse with the concrete SwipeDeleteCallback that extends it. Its constructor passes a bare 4 as the swipe direction, and some comments refer to unclear calls like e() and a(). I want these names and comments to say what they mean, so the swipe code is easy to follow. Behaviour should not change.

The abstract class extends ItemTouchHelper.SimpleCallback. It draws a red strip and a trash icon behind a row being swiped and refuses every move. It calls super(0, 4), and the comment next to that says swipe to the left only, so 4 is meant as ItemTouchHelper.LEFT. Using the named constant states the intent and should keep the same flag value. The getMovementFlags comment talks about holders whose e() is 10, but the check itself reads getAdapterPosition() == 10, so I'll make the comment match the code. The name SwipeDeleteCallback2 reads like a copy of the subclass. BaseSwipeCallback says it is the shared parent, and subclasses decide what a finished swipe does.

Renaming the class means the constructor and every subclass have to follow. SwipeDeleteCallback's extends clause has to change, and its comment about a() should name getItemCount() instead. Other references to the old name probably exist, such as places that build these callbacks directly, so I still need to search the project for them. There is nothing new for a test to check. A quick check would be that left swipes still delete and that the holder at adapter position 10 still gets no movement flags.